The heating interface in `v6sdk.controllers` is named `HeatingBoostController`, but it covers far more than boost: zones, presets, schedules and heating alerts. The name misleads anyone reading or injecting it. It should carry a name that matches what it does, `HeatingFeatures`, and be wired the same way everywhere.

Today the Dagger `DataModule` binds `HeatingFeaturesImpl` to `HeatingBoostController` through `bindHeatingBoostController`. The interface's own doc says it is what screens, widgets and notifications do with the user's heating zones, and the implementation already calls itself `HeatingFeatures` in its TAG. So the boost-only name is simply wrong. `HotWaterBoostController` has a similar mismatch, but I'm leaving it alone here to keep this rename contained.

I'm renaming the interface itself rather than adding a `HeatingFeatures` alias that extends the old one. An alias would leave two bindable types, and injection sites would split between them. In this module the import and the `@Binds` method both move to `HeatingFeatures`, and I rename the method to `bindHeatingFeatures` to match. Every `@Inject` field has to follow. That means the widget activities, `BoostConfigActivity`, `PresetConfigFragment` and the temperature picker updater, while `DeviceFeatures` and `TestDataGraph`, which hold the type without `@Inject`, follow as well. Any injection site left on the old type will fail to compile, which is the check I want. A graph test should confirm that `HeatingFeatures` resolves to `HeatingFeaturesImpl`.